The backspace key on the amount keypad calls a helper named as if it formats digit grouping, but what it actually does is delete the character before the cursor. The name misleads anyone reading or maintaining the keypad handling. The helper's name should say what backspace really does.

In ActionClickListener, each backspaceButton branch first checks that its EditText is focused. Only then does it call AmountInputFormatter.formatGroupingInput: one branch passes inputEt2 and the other passes inputEt. The body of that method reads selectionStart and the text length, and it bails out when nothing precedes the cursor or the field is empty. So its job is removing the preceding character, not formatting grouping. I am renaming it to deleteBeforeCursor and changing the signature only, keeping the (View, EditText) parameters. The body stays as it is, so behaviour is unchanged, including the focus guard and the empty-field and cursor-at-start cases.

Both call sites here need updating. Any other callers of formatGroupingInput in the project probably exist and still need a look, because the old name will no longer compile. A test should check that backspace removes exactly the character before the cursor and does nothing at position zero or on an empty field.